The image preview screen's drag-to-dismiss wiring no longer fits how DragExitLayout now accepts its callback, so this screen needs updating. Dragging should still fade the background with progress and close the preview once the drag completes.

Right now the fragment sets up the root DragExitLayout with a drag height ratio of 0.25f and drag mode 2. It then assigns an anonymous SimpleCallback with Kotlin property syntax, `view.callback = ...`. That syntax only resolves while DragExitLayout exposes a readable and writable `callback` property, or a getter/setter pair Kotlin can treat as one. DragExitLayout is changing alongside this screen, probably so that the setter is the only supported entry point, and the property-style assignment would then stop compiling.

I'll pass the same anonymous object to `setCallback(...)` directly. I could instead keep or add a getter in DragExitLayout just to preserve the property syntax, but that bends the layout's API for one caller. The callback body stays as it is: `onProgress` calls super and adjusts the view background, and `onDragComplete` calls `onBackPressedCompat()`. The `rl_root` tap-to-close listener is untouched. Any other place that assigns `.callback` on a DragExitLayout probably needs the same fix and still needs a look. A check should confirm that a partial drag updates the background and a completed drag dismisses the preview.